In the rescue-order flow test, the waiting dialog and the confirmed dialog are both checked by requiring the countdown text to begin with "剩余确定时间 300s". If any countdown tick happens before the check, the text shows a smaller number and the test fails spuriously. The test should accept any remaining-seconds value and keep checking the fee lines.

Right now ApplyRescueActivityTest commits the order and waits for "等待确认订单". It then asserts that some popup text starts with exactly "剩余确定时间 300s". Later it idles the main looper for 300 seconds, waits for "订单已确认", and asserts again on the 300s prefix along with "地库救援费X1 = ¥50" and "辅助轮费X1 = ¥100". The countdown is driven by the looper. Whether a tick fires before the text is read depends on timing in waitLong, and probably on how the timer gets rescheduled. After a 300-second idle, a literal 300 is especially fragile. So the exact number is not what the test really cares about.

I'll loosen both checks to a pattern anchored at the start: the label, a space, one to three digits, then "s". That still confirms the countdown line is present and well-formed without fixing its value. I'm not dropping the prefix check entirely, because it still proves the dialog shows the timer. The fee assertions and the later payment-dialog step stay the same. No production code needs to change.